The Svod destination in the app navigation no longer compiles against the current SvodScreen signature: the remembered Pokaz navigation handler is not accepted where SvodScreen expects an (Int) -> Unit callback. Make it build again while keeping the navigation behaviour and the recomposition behaviour unchanged.

Right now the destination reads searchQueryState.value, so it recomposes when the query changes. It passes SvodScreen three remembered callbacks: two built by ComposeArgs.navigationCallback for navController with 5 and 6, and one PokazNavigationHandler keyed on scope, dao and navController. Once the other files change, the value that remember produces from PokazNavigationHandler probably stops matching the (Int) -> Unit parameter type. Either the handler's declared type or SvodScreen's parameter is changing. The call site is where the two types meet.

The least invasive fix is to cast the handler to (Int) -> Unit inside the remember lambda. Then remember's inferred type is the function type, and the keys and caching stay as they are. I could instead change the SvodScreen parameter type or wrap the handler in a new lambda. A wrapper would add another allocation for no gain. Changing SvodScreen affects its other callers, so that still needs a look. The cast is only checked against the erased function type at runtime, so I need to confirm that PokazNavigationHandler really is a one-argument function taking an Int. A test should check that selecting an item in SvodScreen still triggers the Pokaz navigation with the right id, and that the handler is not rebuilt when only the search query changes.